Locks that a user binds by scanning the lock's QR code belong to no home, so they never appear on the main dashboard. The only way to reach the old lock screen is to start it by hand with a hand-built device. The dashboard should list these SDK-bound locks as lock cards, after the home devices and remote controls. Tapping such a card should open the old lock screen that works with the lock's user code and secret. The list should refresh whenever the rest of the dashboard refreshes. Without this, users cannot find or control the locks they bound.

Today the dashboard in MainFragment is built from three sources. The home's device list comes through getDeviceList for the current home id. The remote controls come from getYkqDevices and are appended in updateRemoteControlDevices. Local cache data is read as well. A lock bound through the SDK's QR flow sits in no home, so none of these sources returns it. It only comes back from the SDK's own getLockList. The only way to see one on screen is to build a DoorBean by hand and start ElectronicLockActivity directly, which is what the test helper does now.

I'll give MainViewModel a getLockList that calls the SDK and posts into lockListMutableList through paresResult, the same way the other calls report. The fragment then needs to call it wherever it already calls getYkqDevices. That means initial load, the home-change path that reloads the device list, refreshAllData, and the EVENT_DELETE_YKQ_DEVICE handler, which covers a deleted lock too. Piggybacking on those existing call sites keeps the SDK locks in step with the remote controls. A separate refresh path would drift from them.

For the merge I'll copy what the remote-control path does. I keep the SDK locks in their own sdkLockData list. On each result I remove the previous set from homeListData, rebuild the list, append it and call setNewData. Removing by the previous set matters: a refresh must not duplicate cards, and it must not wipe home devices or remote controls. Each SmartLockInfo maps to a DoorBean with type "esp.param.door.electric", so the existing lock card layout and click handling apply. I carry userCode, deviceSecret as secretStr, deviceSipNo, manageable, isOnline, deviceCode and deviceId, the fields the hand-built DoorBean used to set. A null result returns early and leaves whatever is shown. A failure event is ignored, so an SDK error keeps the last known locks instead of clearing them. One ordering risk still needs a look. The home-list path may call setNewData with a freshly rebuilt homeListData, which would drop these cards until the next lock refresh. I'll probably need to re-append sdkLockData there too, the way the remote controls are re-appended.

Routing is the other half. navigateToElectronicLock always opens NewElectronicLockActivity. The old ElectronicLockActivity needs the lock user code and secret, and only SDK locks carry a user code. So I branch on doorBean.userCode: empty or null goes to the new screen as before, and anything else goes to the old one. Home locks probably have no user code, so their path does not change. Branching on the type string would not work, because both kinds share it.

The test helper OldLock can then stop filling the DoorBean with type, code, user code, secret and the rest. It keeps only the id and name for lookups. Its open() should go through the dashboard: open MainFragment, find the card by device name, click it, and assert that the started intent targets ElectronicLockActivity. That pins both the listing and the routing. Because lock screens left open by one test keep their MQTT listeners, close() should clear LockTopicManager's callback listeners so replies don't leak into the next test.

Tests built on this, such as the old lock screen test and the face list test, then exercise the real entry path. An SDK-bound lock shows a card by name, tapping it opens ElectronicLockActivity with the SDK's user code and secret in the parcel, and refreshing does not duplicate the card.